The free-space report from the diskmon command, and the periodic monitor check, fail when the server's world container is a relative path such as the current directory. Both should still report the disk space of the world container's parent directory, and the low-space shutdown should still work.

Right now the command handler and serverMonitor both call getWorldContainer().getParentFile() and then ask for free or usable space. A File built from a relative path with no separator, such as "" or ".", has no parent, so getParentFile() returns null and the call throws a NullPointerException. The command then breaks, and the monitor loses its logged usable-space figure and its shutdown check on free space. Calling getAbsoluteFile() first resolves the path against the working directory, so a parent exists. I prefer that to a null check with a fallback because it measures the same directory in every case, and the existing behaviour for absolute paths stays the same.

The same call appears in both classes, so both have to change together. The tests should pin the relative case. I will probably start the fake server with an empty world-container path for the enable-and-command test and for the no-shutdown-at-threshold-0 test. Both should then pass without an exception, with no "Stopping" output when the threshold is 0.